In the main activity's encryption success callback, the network Service class is referred to by its full package path inline. This stands out from the rest of the file, which imports its classes. Tidy it up so the call reads like the surrounding code, with no change in behaviour.

Right now `successEncryption` builds the portfolio tracker URL by calling `local` on `Service` through its fully qualified name, `rs.quamenia.krchoksey.screen.network.Service`. The file's other dependencies from the same `screen` packages, such as `MainP` and `NotifyP`, come in through imports. I will add an import for the network `Service` alongside the other `screen` imports and call `Service.local` directly.

Before I do, I need to rule out a name clash. If the class already imports another type called `Service`, or sees one in its own package, the short name would be ambiguous or would resolve to the wrong class. That is probably why the full name was written out in the first place. I still need to check that no other `Service` reaches this class. The behaviour stays the same: the same URL goes into the `FragLinksWebView` bundle under the "url" key. So no new test is needed beyond a clean compile.